The location preference in the Berry411 application class is read and written through the bare integer key 46615730. The same number is scattered across the first-run check, the default setup, and the contact-driven directions and search handlers. The browser plugin uses that key too. Nothing in the number says what it stores, and any single copy could drift from the others unnoticed. I want every use to refer to one clearly named shared key, with no change in behaviour.

Today Berry411 calls getIntPreference and setIntPreference on PreferencesStore with the literal 46615730 in four places. One call reads the saved location index, which is passed to UserLocation.getAddress, to build the directions URL. Another sets the index to 2 before a contact address is used as the search location. One detects a first install by reading with a default of -1. The last writes 0 as the default on first install. BrowserPlugin.setAddress writes the same key. A typo in any one copy would silently split the preference into two stores. The SearchScreen options page is the natural owner of this setting, so I will reference a named constant, SearchScreen.PREF_LOCATION, and make sure it is declared there with exactly the old value. If the number changed, existing saved preferences would be lost, and every upgraded user would look like a first install.

The fallback values 0, 2 and -1 stay as they are. They line up with UserLocation's work, other and first-install sentinel meanings. Replacing 0 and 2 with UserLocation's WORK_INDEX and OTHER_INDEX would be tempting, but those are separate constants, so I leave them for now. Related literals are being named in the same sweep: the global event GUID in BrowserPlugin and the PIM constants in EmailScreen. A test should pin the constant's value to 46615730. It should also confirm that a store holding that key from an earlier version still reads back correctly, and that a fresh store is still detected as a first install.